The adapters in this screen cast every `holder.getView(...)` result explicitly, as in `(TextView) holder.getView(...)` and `(ImageView) holder.getView(...)`. The view holder already returns the type the caller asks for, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the bind methods harder to read. Please remove the redundant casts across the sign adapter and the similar card and order adapters. The result should compile cleanly, show no redundant-cast warnings, and keep exactly the same runtime behaviour, including which views are looked up and when.

The bind code in `SignAdapter2` always reads views through `holder.getView(id)` and wraps each call in an explicit cast. This covers the `TextView`s for the reward instruction, rule, sign day and confirm button, the `LinearLayout` `fl_bg`, the `FrameLayout` `fl_sign_bottom`, the various `RecyclerView` and `RecyclerViewIn` lookups, the `XBanner` and the `ImageView`s. Some results feed directly into `ImageLoader.getInstance().loadImageWithTransform(...)` with an `(ImageView)` cast in the argument position. The holder's `getView` is probably declared generically, returning whatever `View` subtype the call site expects. That would make every one of these casts redundant, and the IDE flags them as such.

There is no functional bug here, just clutter. My plan is to drop the casts and let type inference do the work. For local assignments such as `TextView tvConfirm = holder.getView(...)`, the target type comes from the declaration. For the image-loader arguments, it comes from the method's parameter type. Before I rely on the argument case, I want to check the `ImageLoader` signatures. If `loadImageWithTransform`, `loadImage`, `loadImageWithOverride`, `loadRoundedImageWithOverride` or `loadBackground` have overloads differing only in the view parameter type, inference could become ambiguous or pick the wrong one. The compiler will tell me, but I should look first.

I keep the other casts in the file. The ones on `getBackground()`, such as the `GradientDrawable` casts on `tvSignRewardRule`, `llSign` and `flBg`, stay because `getBackground()` is not generic and the cast there is real. The comments already note these throw `ClassCastException` if the layout background is not a shape. I also leave the `Color.parseColor` handling and the `smoothScrollToPosition` logic alone. One rule matters in the sibling adapters. When the lookup result is used directly as a method receiver, as in `((RecyclerView) helper.getView(R.id.rv_product)).setAdapter(null)`, there is no target type to infer from, so that cast must stay. A call like `helper.getView(R.id.image_view).setVisibility(...)` only needs `View` and already compiles without one.

The runtime behaviour does not change. With a generic `getView`, the checked cast is inserted at the use site, exactly where the explicit cast was. A layout that puts the wrong widget type behind an id still fails with `ClassCastException` at the same statement. The lookups happen in the same order and under the same conditions. For example, the `mineNewFragment` branch in `MineGiftCard` still skips the notice, icon and name lookups. The payload bind paths still fetch the existing `recyclerView` and only call `notifyDataSetChanged()`, plus `scrollToPosition(tabIndex)` in the tab holder.

The same cleanup belongs in the neighbouring adapters that use this holder pattern: `MineGiftCard`, `OnlineOrderAdapter`, `TakeoutOrderAdapter` and probably other files built on `BaseByViewHolder` or `BaseViewHolder`. Doing them together keeps the style consistent. Afterwards, the explicit `ImageView` import in some files may only be used by the removed casts. I should check for now-unused imports, although most of these files still declare `ImageView` locals.

Since the change is purely at the type level, there is no new behaviour for a test to pin down. The real check is that the module compiles with no new warnings and no inference ambiguity at the image-loader call sites. Existing UI or instrumentation tests for the sign page and the order lists should still pass unchanged. If anything, a smoke run that binds each holder type confirms no view id resolves to an unexpected class.